The PW test Javadoc labels each test with a bare code: J26 for heart rate, J27 for S/D and RI, J28 for velocity, and J16, J17 and J19 in the spectral Doppler tests. A reader of the tests cannot tell what these codes mean without looking them up elsewhere. The comments should name the feature each test covers in plain words, so they read on their own. Test behaviour stays exactly as it is. Only the wording of the documentation changes.

The class comment and the method comments in PwMeasureTest carry a code: J26 for the heart rate check, J27 for S/D and RI, J28 for velocity, and "J28 edited" for the edited-velocity case. The wider text already describes what each test does. The code adds nothing a reader can use and only points to a numbering kept somewhere else. PwTest has the same pattern with J16, J17 and J19.

I am replacing each code with the name of the feature it stands for: "Heart rate", "S/D and RI", "Velocity" and "Velocity edited". In the class comment the codes are simply dropped from inside the parentheses, because the feature names are already written there. I am not adding a legend that maps codes to names. A legend would keep readers tied to the numbering, and the aim is for the comments to read without it.

Where a code was the only subject of a sentence in PwTest, the sentence now starts with what follows it. That gives "Kind 1:" and "Kind 2:" for the two viewers, and plain subjects for the flow read-out and recalled-frame tests. The other test files in this suite probably carry similar codes and should be checked and changed the same way. Nothing runs differently: no annotations, method names or assertions change. There is nothing new to test. The existing tests should still pass without any change.